The calendar picker dialog and the bold titles in alert dialogs use generic system sans-serif typefaces, so they look different from the rest of the app, which uses the bundled Source Sans Pro family. These dialogs should use the app's own fonts so the UI stays visually consistent.

In CalendarPickerDialog, the regular, semibold and light typefaces come from Typeface.create with the system families "sans-serif", "sans-serif-medium" and "sans-serif-light". So the calendar title and the date cells render in the device font rather than our brand font. In the same way, AlertDialogHelper makes dialog titles bold with Typeface.DEFAULT_BOLD. The app has Source Sans Pro font resources, so I'll load those with ResourcesCompat.getFont using R.font.source_sans_pro_regular, _semibold, _light and _bold. ResourcesCompat also handles older API levels.

The existing comment in AlertDialogHelper already assumes a font resource lookup can throw Resources.NotFoundException, which is logged and leaves the title at the default typeface. With getFont, that fallback is now a real path. In the calendar dialog, getContext() can be null if the fragment is detached, so it's probably worth checking that this code only runs while attached. The highlighted/selectable/other cell font mapping stays the same. A test should check that the title uses the semibold resource and that the cells use semibold, regular or light as before.